ColorToOklab, the converter that turns a Compose color into an Oklab value for animation, is written against types and methods with unclear short names. It is hard to tell which color space it converts through, which float is which channel, or what it returns. It should be written in terms of the real Compose and Kotlin types (Color, ColorSpaces, AnimationVector4D, Function1), matching OklabToColor, which is being updated the same way. The conversion result must not change, so animated colors look exactly as they do now.

Right now ColorToOklab extends a lambda base class and implements a one-argument function interface, both under short unclear names, and its entry point is named P. It casts the argument to an unclear color type and reads its packed long. It converts that value into an unclear color space, which OklabToColor's comment ties to the space it reads back in (CieXyz). It pulls out three floats with single-letter accessors, takes alpha from the original value rather than the converted one, runs the floats through the toLms matrix with cube roots, and returns a four-component vector built as (alpha, l, m, s). I want the same steps written against Kotlin's Lambda and Function1 with invoke, Color, ColorSpaces.INSTANCE.getCieXyz(), and AnimationVector4D, so the code says what it does.

Color is an inline value class, so Java cannot read its packed long or call its conversion and channel helpers directly. I plan to route those calls through static helpers on ComposeBridge in app.theme: colorValue, convert, red, green, blue and alpha. The other option is to keep calling the unclear helpers, but that leaves the meaning hidden. The three extracted channels map to red, green and blue of the converted value. Alpha stays on the unconverted value, and a non-Color argument must still throw ClassCastException.

OklabToColor has to move with this change. It uses the same vector, reads getV1() as alpha, converts back from CieXyz, and boxes its result through the bridge. The two classes must keep agreeing on vector order and color space. Tests should pin round-trip stability for a few colors, including ones with partial alpha, and check that v1 holds alpha.